The restructured invoice generation can't get the wearer inventory data it needs through the wearer-inventory data access interface. It needs to load inventories to invoice for rent, lease-wash, old or replaced items and budget protection. It needs to read and settle open wearer-inventory credits, check for overlapping wearer employments, and mark replacements and swing-suit sets as charged.

Two existing methods also return the wrong kind of result. The circulation-inventory count returns only a boolean, and the loss-charged quantity comes back as an untyped list. Invoice generation should get plain counts and quantities and typed collections instead.

Today the interface offers `countWearerInventoryWithCircInventory(long weID)` returning a boolean, so a caller learns only whether a wearer employment has inventory in circulation, not how many. `loadLossChargedQty` returns a raw `ArrayList`, so callers have to dig a quantity out of an untyped list. `getWearerInventoryToInvoiceDepreciationLoss` takes and returns raw or concrete `ArrayList`s. None of the queries an invoice run needs are declared here: which inventories to invoice per customer and date, lease-wash inventories, budget-protection quantities, open credits, and the "charged" updates afterwards. The invoice generation is being split into shared-entity beans and per-line generators, and those beans should reach this data only through the interface, not through a concrete class.

I'll change the count to return an `int` and the loss-charged quantity to return an `int`. For the depreciation-loss method I'll type the result as `ArrayList<WearerInventory>` and widen the input to `List<WearerInventory>`, so callers holding any list can pass it. I'll then declare the invoicing queries with typed results. `getOldWearerInvOrWithReplacedItemsToInvoice` gets two overloads; the longer one adds two booleans, `flag` and `chargeLossBasedOnStay`. I'll also add `getWearerInvToInvoice`, `getWearerInvForLeaseWashToInvoice`, `getWearerInventoryForBudgetProtection` returning a `HashMap<WearerInventory, Integer>`, `loadAllOpenCredits` returning `WearerInventoryCredit`s, and `existsOtherWearerInvEmployment`. The write side is `updateOpenCredits`, `updateReplStillToBeCharged` and `updateSwingSuitSetCharged`. That last one takes the old and new values as shorts, so it can flip a set's charged state either way.

I'll keep the parameter lists of the update methods as raw `ArrayList`s for now. Tightening them would force every caller that builds those lists to change at the same time. Read methods returning typed collections give most of the benefit without that churn. Several parameters carry unclear names such as `flag` and `flag2`. I won't rename them in the interface until I've confirmed what each one controls in the implementation.

Beyond this interface, the implementing class must match the new signatures. Every caller of the count has to move from a boolean test to a comparison against zero. Callers of `loadLossChargedQty` must stop unpacking a list. I still need to check that `CustomerActivities` and `HashMap` resolve in this interface, and I'll import `WearerInventoryCredit` for the credits method. Invoice code that currently reaches these queries some other way should be pointed at the interface.

On edge cases: the count must return 0, not throw, when nothing is in circulation, since callers treat that as the ordinary "no" answer. Likewise the loss-charged quantity should be 0 when nothing has been charged. The budget-protection map keys on `WearerInventory`, so I need to check how it compares instances; otherwise lookups by a freshly loaded object may miss. The two overloads of `getOldWearerInvOrWithReplacedItemsToInvoice` should give the same result when the longer one is called with whatever the shorter one defaults to.

A test should pin down the following. The count reports the actual number, including zero. The loss-charged quantity matches what is stored for both values of `chargeLossBasedOnStay`. The depreciation-loss query accepts a non-`ArrayList` list. Open credits loaded for an inventory are no longer open after `updateOpenCredits` runs with an invoice header id. `updateSwingSuitSetCharged` only changes rows currently holding the old value.